In the smart form, when a user picks a city or state from the autocomplete dropdown, the field shows the chosen name at first. Once the row is scrolled away and back, or otherwise rebound, the text goes back to the field's default value instead of the name the user picked. The stored answer is still correct, but the visible text is wrong and confuses users about what they selected. The field should keep showing the picked city or state name after rebinding.

When the autocomplete row binds, it reads the field's response value. If that value starts with SmartFormAutoCompleteAdapter.CITY_PREFIX or STATE_PREFIX, the code sets the text to data.defaultValue, because the stored value is a prefix plus an ID and not something readable. The click listener sets the text to item.getName() and stores prefix plus item.getID() as the response. That name lives only in the view. When the RecyclerView rebinds the holder, the prefix branch runs again and the name is replaced by the default.

I don't want to change what goes into the response value. Other code probably parses the prefix-plus-ID format, so packing the name into it could break that. Looking the name up again from the ID would mean another query against the autocomplete source on every bind. The simpler route is an adapter-level HashMap from SmartFormFieldBO to the picked name. I fill it in the click listener, and on bind I use it when there is an entry, falling back to data.defaultValue otherwise. The zip-code branch stores the real value, so it needs nothing. The map is keyed by the field object, so equals and hashCode on SmartFormFieldBO are worth checking. Identity is fine as long as the same instances survive for the life of the adapter.

Edge cases: an answer loaded from a saved form with no pick in this session still shows the default. Re-picking overwrites the entry. A test should pick a city, rebind the holder, and assert the name is shown, plus one for a loaded prefixed answer with no pick.